The generated data binding classes, TitledListBinding among them, call and override methods with one-letter names such as u, z, r, x, h and p. A reader cannot tell what a binding does or which lifecycle step it is in without tracing each call, and the comments inherit the same cryptic names. These classes should use the descriptive data binding names throughout, consistently across every binding class, so the code is readable and the overrides clearly match the framework contract. Behaviour must stay exactly the same.

Right now TitledListBinding's public constructor builds its bindings array through ViewDataBinding.u with 4 slots. The private constructor casts slot 0 to a CardView, clears its tag, then calls z(root) and r(). h() clears dirtyFlags under the instance lock. p() reports whether dirtyFlags is nonzero. r() sets the flag to 0x1 and then calls x(). These are the usual mapping, root-tagging, execute, pending-check, invalidate and rebind steps, but nothing in the names says so. The Javadoc on dirtyFlags and on p() repeats the letters, so the comments don't help either.

I'm giving each one its descriptive name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. A wrapper or alias layer would leave two names for one thing, so I'm not doing that. The rename only works if the base classes declare matching signatures, and that still needs a look. Every override carries @Override, so a mismatch fails the build instead of silently adding a new method. The same rename goes into AboutBinding, TwoButtonBinding, SignUpBinding3, ShimmerListBinding2 and the other binding classes so none is left half-converted. I also update the comments that refer to the old names.

I keep behaviour byte for byte. The call order in the constructor stays the same: setRootTag, then invalidateAll, which calls requestRebind. The locking around dirtyFlags and its values stay the same: -1 initially, 0x1 on invalidate, 0 after execute. A test should pin this down. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. After invalidateAll it reports true again.